The constructor parameters on InvalidArgumentException and its sibling exception classes have misleading names. The int parameter is called messageKey, even though it identifies the component. The string is called messageSourceName, even though it is the message key. Callers misread which value goes where. The parameters should be named for what they hold, with no change in behavior.

In InvalidArgumentException, the first constructor takes an int called messageKey and a string argName. It builds an ErrorException with DIAG_GENERAL_ERROR, passing that int, DSIMessageKey.INVALID_NULL_ARG.name() as the key, and argName as the single argument. The second constructor takes an int messageKey, a string messageSourceName and an args array. When the array is null it picks the ErrorException overload without arguments. The names are inverted relative to what ErrorException expects. The int is a component identifier, and the string is the actual message key. The fix is to rename them to componentId and messageKey.

Because this is purely a parameter rename, signatures stay the same by type. Callers compile unchanged and there is no runtime effect. The null-args branch and the comments stay as they are. For consistency, the same rename has to happen in the other exception classes with the same convention: InputOutputException, BadAuthException, BadAttrValException, OperationCanceledException, BadPropertyKeyException, OptionalFeatureNotImplementedException, and BadDefaultParamException's messageID. Existing tests should simply keep passing. At most, a test could confirm that both the null and non-null messageArgs paths still produce the expected ErrorException.